JSON handling in the network callback goes through classes with opaque single-letter names such as `e` and `a_2`, called as `a(...)`. Their meaning is unclear and the code is hard to read or maintain. Switch JSON parsing to the standard Gson API, named classes and methods, with parsing behaviour unchanged.

Today `JsonCallback` builds an `e` instance and a `com.a.a.d.a_2` reader over `body.e()`. It then calls `gson.a(jsonReader, type)` if `type` is set and, if `clazz` is set, `gson.a(jsonReader, clazz)`. Those names say nothing about what they are. The same pattern appears in `GoodsSpecDialog`, `ShopRemoteSource` and `ShopApiImpl`, so I'm moving all of them to `Gson`, `JsonReader`, `TypeToken`, `fromJson` and `toJson` together. The Gson dependency also has to resolve in the build, and I still need to check that.

In this file I only swap names. The control flow stays the same: a null body still returns null, and the clazz branch still runs after the type branch, so clazz wins when both are set. I'm keeping the existing comment that documents this. When both are set, the second read happens on a reader the first parse has already consumed. A test should pin down the null-body case, a type-only parse and a clazz-only parse, so behaviour matches what it was before.